The immunity job's tests stop at opening a due immunization's form and checking that its vaccine field is labelled. Nothing confirms that filling in that form actually completes the immunization. A user who picks the vet and the day and presses 确定 expects to see "免疫成功", have the form close, and see the immunization leave the due tab and appear among the done ones. The done entry should carry its site, its vaccine, its sheep count and, in its detail, the vet. This is the main job of the screen, so it needs to be covered end to end.

Today `theImmunizationsListAndANewOneAsksForItsFields` logs in with the add right, opens `EpidemicListActivity` and opens the one due immunization's form. It checks that the `prevention_type_text` picker, the field holding its vaccine, is titled "疫苗类型". Then it asserts one done record with `RanchScreens.records(tabs, 1, 1)`, switches to tab 1, taps the first row and expects `AntiepilepticedDetailActivity`. The form is never submitted, so nothing ties a due immunization to the done list it should feed.

I want that same test to carry on from the open form. It should pick the vet with `Screens.member` on `select_doctor`, pick a day with `Screens.pickDate` on `select_time`, and click `confirm_button`. Then it waits with `RanchScreens.until` for the form to finish and checks the latest toast reads "免疫成功". The member picker only offers company users, so this test needs the vet seeded just as the second test already does. I am lifting that seed JSON into a `VET` constant so both tests share one definition instead of a second copy of the string. The second test's behaviour stays the same; it simply calls `backend.server().seed(VET)`.

After the form closes I hand control back to the list with `RanchScreens.handBack(main, edit)`. The due tab should then hold zero records and show "暂无数据", and the done tab should hold two. The existing done record and the new one may come back in either order. I don't want the test to depend on the backend's sort, so I pick the row by its `epidemic_location`. If the first row reads "场地：一号圈" it is the new one, otherwise the second row is. This assumes the pre-existing done record sits at another site. I should confirm that against the seeded records before relying on it.

On the chosen row I assert the purpose reads "疫苗种类：口蹄疫疫苗" and the count reads "2". The count comes from the sheep of that site and type that were awaiting the immunization, so I need to double-check the seed really has two such sheep. Tapping the row should open the detail, and `RanchScreens.shows` on it should find "兽医：王医生". That proves the vet picked on the form survived the round trip. The later part of the test, the float button on tab 0 opening a new immunization, stays as it is. It now runs after the due list has been emptied, so I need to confirm the add button still shows there.

For this to pass, other pieces probably have to move too. The fake backend has to accept whatever request the form's confirm posts, drop the due entry and record a done one with the chosen vet and day. The form itself may need to send the fields the detail later reads. I still need to look at how the confirm builds its request and at which endpoint the fake server answers. Whichever side is missing the behaviour gets the fix, rather than loosening the test.

I am also updating the class comment to say that a due immunization, done by its form, is no longer due and is listed done. That way the description of the job matches what the tests now pin down: the success toast, the empty due tab, the second done record with its site, vaccine and count, and the vet in its detail.